The EMF implementation classes for the RIFLEX model, including the clay soil class, identify their structural features by bare integer literals. These literals appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment list constructors. Nothing ties these numbers to the package's feature declarations, so when a feature is added to a supertype such as the soil class, every subclass number can silently become wrong. Reflective access or notifications could then end up on the wrong attribute. Feature IDs should be referenced symbolically so that they stay correct as the model changes and the code reads like normal EMF output.

Right now the clay implementation uses the values 11 through 16 for its six attributes. These are upperShearStrength, upperJConstant, upperStrain, lowerShearStrength, lowerJConstant and lowerStrain. The same number for each attribute appears in several places: in its setter's ENotificationImpl, in the eGet, eSet, eUnset and eIsSet switches, and, I expect, in any other case labels in the class. Any value not matched there falls through to the SoilImpl superclass. The code works only while 11 really is the first feature after the inherited ones, and nothing enforces that.

The cause is plain. The numbers are offsets that depend on how many features the superclass chain declares. A shift in the soil hierarchy would send notifications with the wrong feature ID. Worse, it could make eGet return, or eSet write, a neighbouring attribute without any error. The cast to Double in eSet would hide this for attributes that are also doubles. The same weakness exists in the other implementation classes I am touching. These include the line reference (2), the measurement node (7), the Dunkirk soil coefficients item (5), the cross section diameter (3), and the stress storage containment list (2), where the number is also passed to EObjectContainmentEList.

The fix is to use the generated constants on RIFLEXPackage, such as CLAY__UPPER_SHEAR_STRENGTH, in every spot where a literal stands today. These are compile-time constants, so they are legal as switch labels. I considered reading the ID at runtime through the EClass or the feature's getFeatureID. That would mean leaving switch statements or paying a lookup on every reflective call, and it departs from the generated EMF pattern the rest of the code follows. Renumbering by hand only postpones the same problem. The package constants already encode the right offsets, so they are the natural single source of truth.

One thing I must check before swapping names: each constant's value has to match the literal it replaces, or I would knowingly change behaviour. For the clay class I need to confirm that CLAY__UPPER_SHEAR_STRENGTH through CLAY__LOWER_STRAIN really run 11 to 16 in the package interface. If they do not, the literal was the bug and the constant is the fix, which is worth knowing. I also need to keep the mapping one-to-one. Each switch must still dispatch to the same getter, setter and EDEFAULT as before, including eUnset resetting each attribute to its own default.

Other places need the same treatment. Any remaining implementation classes with literal feature IDs should change too, so the convention is uniform. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides in these classes should be checked for literals as well. Each class must import or fully reference RIFLEXPackage if it does not already.

For tests, a reflective round trip per Clay attribute is what I want to pin down. Look up the EStructuralFeature from the package's Clay EClass and call eSet with a distinct value. Then assert that the matching typed getter returns it, that eIsSet is true, and that after eUnset the getter returns the default. An adapter test should also check that calling each setter emits a notification whose feature ID equals the package constant for that attribute. Both tests would fail if the IDs drift out of step with the model.